Tests that need the TaskSpace web application configuration can only get the one fixed app.xml with the presets section. A test cannot add other configuration files, such as role or action definitions, below the web application folder. The web application folder is also made once and reused for all callers. Tests should be able to supply their own extra XML configuration files for the application, each run should start from a fresh folder, and role-based qualification of configuration should be available. This matters because tests of configured actions and role-dependent settings need it.

Right now useApplicationConfig in ImagingTestSupport takes no arguments. The first time it runs, it creates a temp directory, stores it in the static s_webapp, and writes webtop/app.xml from APP_XML. Every later call reuses that same folder. The ServletContext proxy then resolves resources against that root. So tests all share one folder that holds only app.xml, and there is no way to put in the other configuration files that configured-action tests probably read.

I'll make the method take varargs that alternate between a path below the webtop folder and its XML content. Each call creates a new temp directory, writes app.xml, and then writes each pair. I'm dropping the cached s_webapp. Once callers can add files, reusing one folder would let files from one test leak into the next. I'm also not keeping a separate helper that only adds files to the shared folder, because that has the same leak problem. A small write helper creates the parent directories and writes the content as UTF-8. That covers nested paths and also app.xml itself. The loop steps by two and reads pathsAndXml[i + 1], so an odd number of arguments would throw. Callers have to pass complete pairs, and existing no-argument callers keep working unchanged.

APP_XML also needs TaskSpaceRoleQualifier next to AppQualifier. Then the supplied files can be scoped by role, which I expect configured-action definitions to use. I still need to check that this qualifier class exists on the test classpath and loads without a live role context. Tests should pin down two things: a supplied file is visible through the servlet context under webtop/, and a second call does not see files from an earlier one.